The test suites each carry their own copy of the helpers that wait for background work and search a view tree for a widget of a given type. These copies behave differently, for example in their timeout and in how they drive the main looper. I want one shared version that every test package uses, so waiting and finding behave the same across the tests and a fix only has to be made once.

Right now this Step5 application test statically imports waitFor from FormTesting and calls FormTesting.find to pull the Spinner out of each child of R.id.choseExam. Elsewhere, HomeFragmentTest and ListsFragmentTest each define a private find and waitFor. Their waitFor loops differ: the home one idles for up to 10 s of wall time, the lists one runs at most 200 rounds of idleFor plus a sleep. The plan is a single shared class at the package root with waitFor, waitForAsyncTasks and find, with every suite pointed at it. A root-level class is better than promoting FormTesting, because FormTesting belongs to the statements package and the lists and home tests would otherwise depend on it.

Here only the waitFor import and the one find call change. I am keeping the settle import from FormTesting because it is still in use. The shared waitFor fails after 10 s instead of asserting "timed out", so those messages will differ. Once every caller has moved, FormTesting's own waitFor and find probably become dead code and need a look. The existing step tests should pass unchanged, which shows the shared helpers wait long enough.